The manage-address screen no longer builds against the updated shared UI, recycler, dialog and navigation-args libraries. The screen lets a user add or edit a delivery address with a map pin, an emirate picker and a validated phone number. It still calls the old forms: reading text input fields, inflating content, building the bottom dialog, binding list rows and reading the navigation args. It needs to compile and work against the new library APIs, and users should see no change. Add, edit, emirate selection and phone validation should all behave exactly as they do now.

The activity is written against the older shapes of several library calls. It reads every field with the `getText()` extension on the text input layouts. It passes `ActivityManageAddressBinding::inflate` and `TopBarSimpleBinding::inflate` as function references to `setContent`. It opens the emirate picker with `BottomDialogHelper(this, bindingInflater = ...)` and a `buildDialog { bindDialog -> }` lambda. Its emirate rows use a three-argument `onBindItem`, and it reads `getArgs().actionType` and `getArgs().addressDTO` as properties. The libraries have moved on, so each of these call sites has to follow them. The screen's logic stays as it is.

For field reads I switch the import to the `text` extension and swap each `getText()` for `.text`. These reads feed the phone check through `phoneNumberHelper`, the blank-number check, and both `AddressesEntity` constructions. I need to confirm that `.text` on these layouts resolves to the imported extension and not to some member, and that it still returns a non-null String, because `isBlank()` is called on it directly. `setText` keeps its name, so the Edit-mode prefill stays the same. `setContent` now takes binding instances, so I inflate both bindings with `layoutInflater`, as the pick-location screen does in the same change. The `false` second argument stays.

The dialog parameter is renamed to `bindingProvider`, and `buildDialog` now appears to hand the binding over as a receiver, not as a parameter. I could rewrite every `bindDialog.` reference in the body to use the implicit receiver. Instead I bind `val bindDialog = this` at the top of the lambda. That keeps the body untouched, so the title, hidden search field and adapter setup are easy to check, and it avoids a name clash between the receiver's `titleTv` and things in the activity's scope. `onBindItem` now takes four parameters with a new leading one. I ignore it with `_` and keep `tempBinding, item, _`, matching how the other list screens are updated.

For the args, the accessors are now functions, `getActionType()` and `getAddressDTO()`. That touches the title choice, the Add/Edit branch in the submit handler, the edit id fallback `getAddressDTO()?.id ?: ""`, and the map setup that decides between showing a passed-in pin and using the device location. The null handling stays the same: a missing DTO still gives an empty id, and Edit mode still fills blank fields. The success flag `addressAddedSuccessfully` becomes `isAddressAddedSuccessfully`. I still need to look at where that property is declared and who reads it, so the rename reaches every use.

I am deliberately not touching the validation flow. The double assignment of `message` and the order that puts "required" ahead of "invalid" stay as they are. Add still finishes straight after `addAddress`, and Edit still returns an empty result `Intent`. The fallback to an empty `EmirateEntity` is also unchanged. The pick-location screen now passes `addressDTO` with the new field names, and that needs to line up with what this screen reads.

A test should confirm that the title follows the action type. In Add mode, submitting valid fields should build an `AddressesEntity` with the typed values and the selected emirate, or the empty fallback, and should set the success flag. In Edit mode, the entity should carry the id from the args, and an empty string when there is none. A blank phone should give the "required" message, not the "invalid" one. Choosing an emirate from the dialog should still fill the field.